The Boggle GUI class has accumulated small redundancies that the IDE and compiler flag: local final copies of the game kept only so anonymous listeners can reach it, a needless copy of the selected word string, and a needless cast when building the word-list tooltip. Please tidy these up so the class reads cleanly and raises no such warnings, with no change in what players see or how quitting and starting a game behave.

In the constructor, `currentGame` is a final alias of the `game` parameter, made only so the quit listener can call `isStarted()`. The parameter is probably never reassigned in the constructor, so it is effectively final and the anonymous `ActionListener` can capture it directly. In `inNoNewRemotePlayers`, the same alias wraps what is probably the inherited `game` field; the listener can reach that field through the enclosing instance. One subtle difference is that the listener would then read the field when clicked rather than when the method ran, which only matters if the field is reassigned, and that still needs a look, though I doubt it happens. I prefer dropping the aliases over adding more `final` locals, since Java's effectively-final capture makes them pointless.

In `viewWord`, `new String(this.selectedWord)` makes a copy that is only used as a key into `historiesBuffer`, and string keys compare by `equals`, so using `selectedWord` as is gives the same lookups. If `selectedWord` were ever null, the copy would have thrown, whereas now the null flows into `containsKey`; it is probably never null there, but I should confirm. In the tooltip, the `(String)` cast on `getElementAt` is unneeded because `Map.get` accepts any object. The sibling classes get the same kind of cleanup. A test should check that quitting still asks for confirmation only while a game is started, that the launch button still calls `noNewRemotePlayers`, and that word highlighting and tooltips are unchanged.